In the map helper that draws an event marker and picks the nearest camera, several local variables have names that say nothing about what they hold. The four marker icons are numbered 1 to 4, and the camera distance closest to the event is called `size`. Anyone reading the icon selection or the nearest-camera lookup has to trace each value back to see what it is. I want these locals to carry meaningful names, so the code is easier to read and review. Marker icons, camera selection and tie handling must behave exactly as they do now.

In the marker method, four BitmapDescriptor locals are built from the construction, accident, other and jam drawables. Transport codes 3, 6, 10 and 12 then pick them as descriptor1 to descriptor4. Codes 3, 6, 10 and 12 map in that same order to those icons, so the numbering only mirrors the order of declaration. You have to scroll back to learn which icon each number means. In the nearest-camera method, `distance` tracks the smallest absolute difference from `eventDistance`. The variable called `size` holds the camera distance that produced that difference, and it is later passed to `distanceList.indexOf`. The name `size` reads like a list length, which is misleading right where the index is computed.

The fix is a pure rename. The descriptors become constructionDescriptor, accidentDescriptor, otherDescriptor and jamDescriptor, and `size` becomes nearestCameraDistance. I considered folding the descriptors into a lookup table keyed by transport code, or creating each icon only inside its branch. That would change structure and when the icons get created, which is beyond what I want here, so I'm keeping the if/else chain exactly as it is. I'm also leaving `distance` and `di` as they are. The rename should not touch the strict `<` comparison, which is what makes a tie keep the earlier camera.

Behaviour has to stay identical. An unknown code still adds the marker with the default icon. A tie such as event 12350 between cameras 12000 and 12700 still picks 12000. `indexOf` still returns the first matching entry, which lines up with transList because both lists are built in the same order. These are locals, so no other file needs changes. If tests exist, they should pin the tie case and each code-to-icon mapping. A clean compile plus those checks is enough.